The billing screen's row tap and row long-press reuse event classes whose names say nothing about what happened. A tap is sent as BillTypeEvent, and a long-press as the generic PositionEvent, which carries no position at all. This makes the presenter's subscribers confusing and risks collisions with other subscribers of those shared types. Tap and long-press on a billing row should each have an event type that clearly names the gesture.

Right now BillingItemHolder posts a BillTypeEvent with the row's tag as its code when contentLL or titleLL is clicked. It posts an empty PositionEvent on long-press. BillingPresenterImpl subscribes to those types in itemClick and itemLongClick. Because EventBus dispatches by type, any other subscriber to BillTypeEvent or PositionEvent elsewhere in the app would probably also receive these row gestures. The names also mislead readers: a tap isn't a bill type, and a "position" event with no position invites someone to assume one is there. I'll give each gesture its own event class in the billing event package. Both extend Event<Integer>. The click event takes the position and stores it as code, so itemClick keeps reading event.code unchanged and keeps ignoring positions past the end of the list. The long-press event stays payload-free, because the presenter still puts every row into delete mode.

I'll swap the posts in the holder and the subscriber parameter types in the presenter. The BillTypeEvent and PositionEvent imports then go away. I still need to check whether other code uses the old classes before deciding whether to delete them. A test should verify that tapping a row reaches itemClick with the right position, and that a long-press reaches itemLongClick and switches all rows into delete mode.